PersonCenterActivity has small code-quality blemishes. showGiftDialog opens with a stray System.currentTimeMillis() call whose result is thrown away. The concern-icon selection state is set with a redundant `? true : false` ternary. Tidy both for readability without changing behaviour.

In showGiftDialog, the call to System.currentTimeMillis() has no side effect, and its value is never stored or passed on. It only makes a reader wonder whether a timestamp was meant to be used somewhere. The same kind of leftover appears elsewhere in the project, such as an unused getSpanEnd call in a link helper, so this is part of a broader cleanup. In the homepage binding, ivConcern.setSelected receives `homePage.getIs_fans() == 1 ? true : false`. That is just the boolean comparison written out the long way.

I delete the dead call outright rather than putting its value to use, because nothing in the method needs a time. I pass the comparison directly to setSelected. The tvConcern ternary stays, since it picks between two different strings. Behaviour is unchanged, so no new test is needed. A quick check that the concern icon still toggles on is_fans is enough.